The view-model wiring in ComposeActionHandler refers to lifecycle types by unclear names (l0_2, k0_2) and mixes them with names used elsewhere (m0_2). The store owner and store should use the AndroidX lifecycle types ViewModelStoreOwner and ViewModelStore, consistently across callers, so the code is readable and type-checks against the library.

Today the secondary constructor of ComposeActionHandler takes storeOwner as androidx.lifecycle.l0_2 and extrasOwner as androidx.lifecycle.k0_2. The lazy path later casts captured2 and captured8 to those same types before handing them to ViewModelLazyKt.a. What l0_2 and k0_2 mean is unclear. Sibling dispatchers already cast their targets to different unclear names, l0_2 in one and m0_2 in another, before calling a0_2.g, so the same concept goes by several names. I want the real types: ViewModelStoreOwner for storeOwner and ViewModelStore for extrasOwner.

The constructor parameters and the casts must change together, or the captured values won't match the declared types. The callers switch to ViewModelStoreOwner at the same time. I keep the parameter name extrasOwner even though it now holds a store; the positional order passed to ViewModelLazyKt.a stays the same. I still need to confirm that ViewModelLazyKt.a and a0_2.g accept these types.

A test should build the handler with a real ViewModelStoreOwner and ViewModelStore, trigger the lazy path, and check that the view model resolves without a ClassCastException.